Several Robolectric test classes each define their own private helper that flattens a view hierarchy into a list of views, and some repeat the same kind of code for Compose semantics trees and for logging in. These copies are identical, and they add noise and can drift apart over time. The tests should use one shared way of walking view trees, so each test reads as just its scenario.

Right now LegacyShellLinkTest has its own private `views(view: View)`. It returns the view followed by, if it is a ViewGroup, every child flattened recursively. The test uses it on the legacy shell's container fragment view to find the first WebView, then drives that WebView's client with a room link. WebRouteTest has the same helper word for word. RecommendEventTest and RoomInfoTabTest each have their own copy too, and RoomInfoTabTest's copy is already written as a `View.all()` extension. Since RoomInfoTabTest already imports `login.all`, the test support package probably already has, or is getting, a shared `View.all()`. I will point every caller at that and delete the local copies, along with the `View` and `ViewGroup` imports they no longer need.

The shared extension must return the same order as the local helper: the root first, then a depth-first walk of the children. Callers depend on this order. `.first()` in this test and `.single()` in WebRouteTest would pick a different view, or fail, if the order or the set of views changed. In this test the only line of the test method that changes is the call site, which becomes `requireView().all()`. The existing assertion that the next started activity is MainActivity still pins the behaviour, so I don't need a new test. I will check that nothing else in the file still uses View or ViewGroup before I drop those imports.